When building the handler for an accepted connection fails, the exception escapes the server factory's accept loop. The listener then stops and no other clients can connect. One bad connection should be logged and its socket closed, and the server should keep accepting new clients.

The accept loop in run() calls sock.accept() and then builds a new TransportLayerServer directly with the client socket, sAddress, port and m_ate. If that constructor throws, the exception leaves the while(true) loop. Judging from the shape of run(), this probably skips to the handling after the loop and then to close(), which sets bStop and shuts the listener down. The accepted client socket is also left open, because nothing closes it on that path.

I'll move handler creation into a small private method, startHandler(Socket). It catches Exception from the constructor, logs it through DEBUG.snoop, and closes the client socket, logging any IOException from the close as well. I'm catching per connection rather than wrapping the whole loop, so the loop keeps its structure and the bStop check still runs after each accept. I'll leave the RemoteException in the signature so run()'s existing handling still fits. A test should make the constructor throw once and check two things: the client socket is closed, and a later connection is still accepted.